The image-loading helpers in the RecyclerView base view holder (setImageUrl, setImageHead, setBannerImageUrl, setTypeImage) store the fetched ImageView in a local named `ivId`. That name reads like a view ID, but the methods already take an `int viewId` parameter. Someone reading or maintaining these helpers can easily confuse the resolved view with the resource ID. The local should have a name that plainly says it is the ImageView. Behaviour must not change: same placeholders, same URL prefix, same Glide calls.

Each of the four helpers builds RequestOptions with a placeholder: ic_720x400 for the generic and banner images, ic_head for heads, ic_empty_bg for type icons. Each then resolves the target with getView(viewId) into a local called `ivId`. It loads BaseHuiApp.APP_SERVER_SUO_URL plus the given path through Glide.with(contextViewHolder) into that local. The trouble is only the name. `ivId` suggests an identifier, while the parameter right above it, `viewId`, is the real identifier. In a file full of id-to-view lookups, that invites misreading and mistakes when someone copies one of these methods.

I'm renaming the local to `imageView` in all four methods so they stay consistent with each other. I considered inlining getView(viewId) straight into the `into(...)` call, which would remove the local altogether. A named local keeps the Glide chain readable, though, and keeps the lines about as long as they are now. I also considered folding the four near-identical bodies into one private helper that takes a placeholder. That is a bigger change than the naming problem calls for, so I'm leaving the structure as it is.

The local is method-scoped, so nothing outside these methods refers to it and no callers need to change. The parameter names, placeholders, URL concatenation and Glide options all stay exactly as they are. The only thing to check is that `imageView` doesn't shadow a field of the same name in this class, which it probably doesn't but is worth a look. No new test is needed beyond confirming that the file compiles and the existing adapters still load images as before.